LibraryItem implementations disagree: some expose sharability as a method and others in getter/setter Java style, and they import resolveId and the editorial check from scattered packages. I want one consistent, property-based LibraryItem contract across all DTOs, including PlaylistDetailsDto, so callers can treat every item the same way.

PlaylistDetailsDto implements LibraryItem. It answers canInteractWithLibrary through the isEditorialPlaylist extension from app.core.common, and it gets contentId through resolveId from the same package. Sharability is an overridden function, true only when contentSlug is non-empty. The LibraryItem interface is being redefined so that isSharable is a val and parentAlias a nullable var, with resolveId and the editorial check gathered in app.mapper. Because of that, this class no longer compiles as it stands. I switch it to the app.mapper imports, call isEditorial() instead of the isEditorialPlaylist property, and turn isSharable into a property whose getter keeps the same slug check. parentAlias here is already String?, so it already matches.

Other implementers need the same treatment. ArtistDto's parentAlias becomes nullable. ProgressionDto's Java-style getters and its setParentAlias become properties, and PageDto gains pfuId. Any callers that still invoke isSharable() probably need updating too. A test should pin down that a playlist with a null or empty slug is not sharable and one with a slug is. It should also confirm that canInteractWithLibrary still reflects the editorial check.